Tapping an image in a circle's detail header should open the image preview, and tapping a topic in the circle feed should open that topic's screen. The click handlers for these are separate classes and cannot currently reach the screen or feed they need to start from.

In CircleDetailActivity, HeaderViewHolder builds its HeaderImageAdapter by passing itself. Inside it, CircleDetailAdapter and HeaderViewHolder are non-static inner classes, so each already holds its enclosing instance. But that reference is implicit and cannot be named from outside. HeaderImageClickListener needs to go from the holder to the adapter and then to the activity that opens the preview. CircleTopicClickListener has the same need: it goes from the CircleAdapter to the CircleListView's context. So I am giving each inner class a final field set to its enclosing instance (CircleDetailActivity.this, CircleDetailAdapter.this, CircleListView.this), and pointing CircleTopicClickListener at the new circleListView field.

I could instead pass the activity or the view into every listener constructor. That would spread changes through every place the listeners are created, while these fields keep the existing constructors. The fields hold the same objects the inner classes already keep, so nothing lives longer than it does now. HeaderImageAdapter and HeaderImageClickListener still need a look to confirm they follow holder, then adapter, then activity. A test should check that a header image tap starts the preview from the detail activity, and that a topic tap starts CircleTopicActivity with the feed's context, name and id.